The back/close click handler in BackClickListener reaches into the Toolbar's internal expanded-action-view field and its item to collapse the expanded action view. This depends on private internals that are opaque and fragile. Tapping it should simply collapse whatever action view is expanded, through the Toolbar's own supported behavior.

In case 6 of onClick, the handler casts target to Toolbar and reads its field O, which has an unclear type e1_2. It then takes that object's b as a MenuItemData and calls collapseActionView on it when it is non-null. This works, but it ties the listener to the Toolbar's internal layout and to that oddly named helper class. Other files in the same cleanup are moving away from similar opaque references, such as StringUtils.isEmpty replacing a_2.b.

The Toolbar already exposes a public collapseActionView(), which I expect does the same null check internally. So I call that and drop the import of e1_2. I need to confirm that Toolbar.collapseActionView is a no-op when nothing is expanded, so that the "nothing happens" comment stays true. A test should cover two things: a click with an expanded item collapses it, and a click with none expanded does nothing and does not throw.